In several screens, the permission dialog's button that should open the app's system settings page does not go through the activity's result launcher properly. The dialog click handler calls an unclearly named method `a` on each launcher and reaches a Kotlin launcher property as a plain field, so it probably fails to build or to open settings. Users who denied a permission need this button to work so they can grant it.

The dialog click handler switches on a case index per activity (image picker, content description, and the two chat screens among them). In those branches it builds an intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS" and data from `Uri.fromParts("package", self.getPackageName(), null)`, then hands it to the activity's launcher via `a(intent)`. That name is unclear and probably does not match the launcher's public API, whose documented entry point is `launch`. I will call `launch(intent)` on `imagePickerLauncher`, `attachmentLauncher`, `activityResultLauncher` and `activityLauncher`, leaving the intent building untouched.

There is a second issue on the Kotlin side. This Java handler reads `self.attachmentLauncher` as a field, but `ContentDescriptionActivity` declares it as a normal Kotlin `val`, which Java sees only through a getter. I could switch the handler to `getAttachmentLauncher()`, but annotating the property with `@JvmField` keeps the field access consistent with the other branches and leaves the property initialiser registered before STARTED, as its comment requires. The other activities behind these cases still need a look to confirm their launchers are also reachable as fields from Java. A test should confirm that each of these cases, when clicked, launches an intent with that settings action and the app's own package URI through the matching launcher.